The run plan detail presenter still depends on the older ObservablePreferences wrapper. We want it to take the RxJava 2 variant of observable preferences instead, so that its preference streams match the rest of the Rx2-based code. The presenter should keep being created through dependency injection with its logger factory and run service monitor unchanged.

RunPlanDetailPresenter receives an ObservablePreferences through its @Inject constructor, along with a LoggerFactory and a RunServiceMonitor, and keeps it in mObservablePrefs. To move it onto Rx2 I swap the import, the field type and the constructor parameter type to ObservablePreferencesRx2. I keep the parameter order and the name observablePrefs, because the Dagger factory passes arguments in constructor order: logger factory, preferences, then run service monitor. I am only changing the type, so that order still holds.

RunPlanDetailPresenter_Factory has to change with it. Its provider field, its constructor, create and newInstance all name the preferences type, and each needs to say ObservablePreferencesRx2. The places in the presenter that subscribe to or read mObservablePrefs probably return Rx2 types now. Those call sites still need a look, and so does whichever module binds ObservablePreferencesRx2. A test should check that the presenter builds through the factory with an ObservablePreferencesRx2 and that its preference-driven behaviour still works.